Coroutine code across the project compares against a suspension marker that comes from a local holder, ew2, reached through an alias, CoroutineMarkers. It is not the marker the Kotlin coroutine machinery itself returns. If the two objects ever differ, a suspended call can look like a finished one and resume with the marker as its value. Every suspend body, helper, lambda base class and test should use the standard library's COROUTINE_SUSPENDED, and the local alias should go away.

In ImageLoadCoroutine, four of the five branches of the kind switch read their suspended marker from CoroutineMarkers.COROUTINE_SUSPENDED. That is kind 0, kinds 2 and 3, and the ContextWork branch. CoroutineMarkers is only a typealias for ew2, declared in the alias file next to CoroutineLambda and the others. SuspendLambda.resumeWith checks its result against ew2.COROUTINE_SUSPENDED, and several Java helpers return ew2.COROUTINE_SUSPENDED when they park. So the whole project agrees on ew2's value. But kotlinx.coroutines and the real Continuation plumbing use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. An identity check against a different object would treat a genuine suspension as a return value. These bodies mix both worlds, for example launched jobs and the mutex lock.

The fix is to import the standard marker and use it directly. In this file that means replacing the four reads with the imported COROUTINE_SUSPENDED. I could instead keep CoroutineMarkers and point it at the stdlib. But the marker is a top-level property, not a member of a type, so a typealias cannot reach it. An alias also adds nothing. I will drop CoroutineMarkers from the alias file and trim its comment.

Every other user of ew2's marker must change at the same time, or the identity checks split into two markers. That covers SuspendLambda.resumeWith, the Kotlin coroutine classes, and the Java helpers, which must call IntrinsicsKt.getCOROUTINE_SUSPENDED() because the property is not visible as a field from Java. Whether ew2 has other uses still needs a look. In ImageLoadCoroutineTest, the assertSame checks for kind 1 and for the locked kind-4 work should compare against the stdlib marker. That pins down that a blocked lock really reports suspension and then completes with Unit once the lock is released.